In NewsUsecasesImpl, getPromosList and getPromoById each build their request in a temporary local variable and then return it in a separate statement, and getPromoById also has stray blank lines. Tidy both so each reads as one continuous chain. Behaviour stays the same.

Today both methods assign the endpoint call plus its map step to a local named single, then return single with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) added on. The variable does nothing except split the pipeline. In getPromoById there are two blank lines between the map and the return, which makes the flow harder to read. I could keep the locals and only drop the blank lines, but the variable still hides that this is a single chain. So I'll return the chained expression directly in both methods.

The order of operators stays the same: map with PromosListCacher or PromoByIdMapper(promoId), then observeOn main, then subscribeOn io. The existing comment about subscribeOn keeping the request and Realm write off the main thread still applies, so it stays above the return. No callers or signatures change. A scheduler-override unit test could confirm the mapped value and where emission happens, but the behaviour is identical, so nothing new needs pinning.